The photo picker source screen no longer builds against the reworked photo picker code. The resource class has moved package, and the album adapter and its listener have been reshaped. The screen needs to keep showing albums and reacting to album taps.

Today `PhotoPickerSourceFragment` takes `R` from `res.R`, but the picker view model now takes it from `hd.tintint.l.android.R`. The fragment also pushes albums into the adapter with `adapter.setAlbums(albums)` and implements `AlbumAdapter.AlbumListener` through `onAlbumClick(albumId: String)`. The picker code around it is being moved to Kotlin-style property access (`photoAlbum.albumId`, `photoAlbum.title`) and to shorter names such as `albumList`. As part of that, the adapter's album list becomes a property and the string callback is named `onAlbumSelected`. The fragment breaks because it still uses the old forms.

This is a compile fix, not a behaviour change. I point the import at the new `R` package, assign `adapter.albums = albums` inside the existing `collectLatest` on `pickerViewModel.albumList`, and rename the override while keeping its body. I should check how the adapter actually calls this string callback, since its click handler passes a view model to `onAlbumClick`. A test should confirm that emitted albums reach the adapter and that tapping an album still runs the selection and navigation logic.